Two problems on the parallax preview screen. When I tap Apply on a live wallpaper and the system wallpaper picker can't be opened, I get the "set live wallpaper" error toast, but the screen stays stuck: the progress indicator keeps showing and tapping Apply again does nothing. The screen should stay open, hide the progress and let me retry. Also, the first-time tip is meant to appear once, shortly after a preview opens. If I leave the preview before then, it should not pop up later, and it should still show on a later preview.

In the apply flow, the live-wallpaper branch saves null paths and calls applyLiveWallpaper, ignoring its outcome. The async copy task does the same once it has saved layer paths. The activity has an applying flag that probably guards against repeated taps. Nothing clears it when the picker launch fails, so after the error toast the button appears dead and the progress bar and text stay visible. I'll take the boolean result of applyLiveWallpaper as the new value of applying, so a failed launch leaves applying false. I need to confirm that applyLiveWallpaper returns true only when the picker actually started. In the synchronous branch I'll also set progressBar and progressText to INVISIBLE on failure. In the two async paths I assign activity.applying the same way. Whether the progress views get hidden there on failure still needs a look.

The first-time tip is posted on the activity's Handler with postDelayed as an anonymous Runnable. Since nothing ever removes it, it can fire after the user has left or closed the preview. Then it shows a dialog on a dead screen and calls setFirstTimePreview(false), so the tip is used up without being seen. I'll keep a reference to the Runnable in a tipRunnable field and remove it in onPause. Removing a null callback is a no-op, so it is harmless when no tip was scheduled. The posting code probably runs on resume, so a pause and resume should schedule it again. I'll check that rather than assume it.

Tests should open a live preview with activity checks on, tap Apply, and expect the error toast. The activity must not be finishing, the progress view must not be visible, and a second tap must give a second toast. For the tip, a preview finished and destroyed before the delay must leave no dialog and leave the first-time flag set. A preview that is paused and resumed must show exactly one ParallaxTipDialog.